The photo-capture-and-crop flow in the same-car driver screen relies on bare numbers and a hand-typed intent action string. The camera request and crop result codes must stay in step by hand, and a comment warns about it. I want this code readable and hard to break, with capture, crop and display behaving exactly as now.

Right now onActivityResult branches on literal 161 for the camera return. There it builds m_cropImageUri and calls PhotoUtils.cropImageUri with a trailing 162. Case 162 then reads the cropped image and calls setImageBitmap. The only thing tying the crop launch to its handler is a comment saying the two numbers must match. startCamera also builds its Intent from the string "android.media.action.IMAGE_CAPTURE". Sibling activities are getting the same cleanup: framework constants in place of raw action strings, extra keys and SDK numbers.

I'll switch the cases and the crop call to CODE_CAMERA_REQUEST and CODE_RESULT_REQUEST, so the handler and the launch point share one name and the comment becomes redundant. I'll also use MediaStore.ACTION_IMAGE_CAPTURE, which is the same action value. I still need to check where those two constants are declared and that they keep the values 161 and 162. I also need to make sure startCamera's startActivityForResult uses the camera constant and not a stray literal, or the camera branch will never fire. A manual check should pin down that capturing a photo still opens the crop screen and that the cropped result still reaches setImageBitmap.